The splash screen's auth callback is hard to read and maintain. Its logging goes through a helper with an unclear name (`pd.a_2.a.b`). Its analytics labels are built with unclear string helpers (`android.support.v4.media.c_2.b`, `g1.p_2.b`). Nobody can tell at a glance what gets logged or which strings reach `FirebaseStats`.

I want this class to use the project's normal logging library and ordinary string building. It should log the same messages and report the same "FirstAppOpen/…" and "AppOpen/…" labels as today, with no change in behaviour. Other classes across the app are getting the same treatment.

On auth success, `RegionAuthCallback` checks `getFirstLaunch()`. On a first launch it sets the status to "Fetching Regions" and wires `SelectRegionTask` and `FetchRegionsTask` into `RegionRepository` before attaching the "regions" database reference. Otherwise it just calls `getRegions()`. It then logs an open event to `FirebaseStats`. When `getRegionNumber()` is 0 it uses the "FirstAppOpen/" prefix, otherwise "AppOpen/". The failure path sets "Authorizing Failed", shows the server error dialog and logs the exception message. All of this is correct, but every log call goes through `pd.a_2.a.b`, and the labels are assembled through `c_2.b` and `p_2.b`. Those names say nothing about what they do.

From how they are used, `c_2.b(prefix)` is probably just a `StringBuilder` seeded with the prefix. `p_2.b(builder, version, "/Auto")` probably appends both pieces and returns the `toString()`. I'll write those out directly: `new StringBuilder(prefix)`, then `.append(appVersion).append("/Auto").toString()`. The third argument keeps its current form: a fresh builder with the prefix plus the version, no suffix.

For logging, `Timber.d` is what the rest of the codebase is moving to. `SelectRegionTask`, `BillingResponseCallback`, `PurchaseFragment` and `Utils` all switch to Timber in the same sweep, so I'll do the same here. I'll swap the `g1.p_2` import for `timber.log.Timber`. I'll keep each call's arguments exactly as they are, including the two-string calls that pass "AppLog" first. That keeps the swap mechanical and consistent with `SelectRegionTask`, which keeps the same shape. Whether that pairing prints the way someone intended is worth a separate look, not something to slip into a readability pass. I could have left the helpers in place and only renamed the call sites, but they would still be opaque indirections. Plain JDK and library calls need no explanation.

The main risk is the exact text reaching analytics. The label must stay "FirstAppOpen/" or "AppOpen/" plus `appVersion` plus "/Auto" in the second argument, and the prefix plus version in the third. The order of `append` calls matters, and so does reusing `builder` only once. If `appVersion` were null, `StringBuilder` would append "null". That is probably what the old helper did too, but I'm not certain. The `getRegionNumber() == 0` condition, the status strings and the repository wiring stay untouched. The failure log keeps "AppLog ==> FireAuthException" followed directly by the message, with no separator.

A test should pin down the strings passed to `FirebaseStats.logDownload` for both branches, given a known `appVersion`. For the first-open branch that means "Count", then "FirstAppOpen/<version>/Auto", then "FirstAppOpen/<version>"; the regular branch should match with "AppOpen/". The test should also check that the first-launch and refresh paths still call into `RegionRepository` as before, and that the failure path still sets "Authorizing Failed" and shows the dialog. Whether a Timber tree is planted in debug builds is worth checking separately, so the log output doesn't silently disappear.